The screen for starting a village meeting decides what to show and do by comparing the meeting type it receives against the bare numbers 1, 2 and 3. The screen that opens it already names these types for village aid, village head resignation and impeaching the head. Because the two places do not share one definition, they can silently drift apart. The wanted outcome is that this screen recognises each meeting type through the same definitions the caller uses. Topics, layouts, invites and toasts must behave exactly as they do now.

Today StartMeetActivity branches on mMeetType in three places, each using a literal. During setup it sets meetTopic and toggles supportLayout, layoutResign and layoutImpeach: 1 is "村民援助", 2 is "村长辞职", 3 is "弹劾村长". In the vote response observer, type 1 goes through the support path that may send invites through mCurrentModel, and type 2 shows the "已成功发起会议" toast. Both then open ChatActivity. In the member picker result, type 1 rereads helpIntegral before acting. The numbers carry no meaning of their own. ConferenceActivity already defines SUPPORT_TYPE, HEAD_RESIGN and IMPEACH_HEAD, probably because it passes the type in. So renumbering on that side would break this screen without any error.

I plan to compare against those existing constants instead of the literals, so that both screens read from one source. I am not adding local constants in this class, because that would just copy the problem. I am also not turning the type into an enum: that would change how the type travels through the intent, and it would touch other files for no behaviour gain. Before I switch, I still need to confirm that SUPPORT_TYPE, HEAD_RESIGN and IMPEACH_HEAD really hold 1, 2 and 3 in that order. If they don't, this becomes a behaviour change rather than a cleanup.

Some numbers in the resign branch's buildGroup call look similar: the `isVillageHeader ? 1 : 2` and the literal 3. These are probably request codes for the server, not the screen's meeting type, even though 3 happens to appear there. I will leave them alone and not tie them to the conference constants, since matching values do not make them the same concept. Every mMeetType comparison in the file should switch over, so no mixed style is left behind. Any type outside the three values still matches no branch, as it does now.

A test should start the activity with each of the three constants and check the topic text and which layouts are visible. It should also check that a successful vote response for the support type goes through the invite path and that the resign type shows the toast. A picker result for the support type should still reread the integral field.